The pull-to-refresh view can crash with a null reference. This happens when its delayed startup update runs before layout has happened, or when a drag arrives before the header's layout parameters exist. It should tolerate these timings without crashing and still choose the right pull or release state.

Right now the constructor-side setup posts a runnable on a Handler with a 500 ms delay, and that runnable calls updateAnimView unconditionally. The comment admits this relies on onLayout having set headerLayoutParams by then. On a slow device, or when the view is attached late, that assumption fails and updateAnimView probably dereferences a null headerLayoutParams. I'll guard the call with a null check. I won't lengthen the delay or add retries, because onLayout updates the view itself once the params exist, so skipping the early call loses nothing.

The touch handler has a similar dependency. To choose between STATUS_RELEASE_TO_REFRESH and STATUS_PULL_TO_REFRESH it reads headerLayoutParams.bottomMargin. That margin is probably set from distance / 2 + hideHeaderHeight nearby, so I'll compute that expression directly. This removes the null read, and it also avoids deciding from a margin value that may not reflect the current move. The comparison stays strictly greater than zero, so the behaviour is unchanged whenever the params are present.

A test should pin down two things. First, the delayed runnable must not throw when layout never ran. Second, the status must flip exactly at the point where distance / 2 equals -hideHeaderHeight. I'll still check whether other touch paths touch headerLayoutParams before layout.